The First Purchase route test confirms the dialog opens with its "First Purchase" title, but it never checks that the white title can actually be read against the image behind it. I want the test to fail if that title's contrast drops below 4.5:1.

Today the test navigates to FirstPurchase, waits for the page and its "First Purchase" text, then counts the dialog's three tap targets. The existing helper readsOnBlack only judges a colour against black. This title sits on a background image, its title container, so judging it against black says nothing useful. I need the real pixel behind the text. For that I add a helper, behind, that draws the window holding the label into a bitmap. It then samples just inside the top middle of the text bounds, above the letters so it doesn't hit a glyph. A contrast helper gives the WCAG ratio between any two colours.

The test then compares textColor("First Purchase") with behind("First Purchase") and requires at least 4.5. The failure message shows both colours, so a regression is easy to read. One edge case is the window lookup. It has to find the shown window whose semantics tree holds the label, because the dialog may sit in its own window. The sample point also assumes the image fills the top of the title's bounds, which probably holds but is worth a glance.